Every Robolectric journey test in the Android test suite repeats the same setup and teardown by hand. Each one starts a stub catalog server, builds an AppDriver against its base URL, and afterwards destroys the activities, closes the Database and stops the server. This copy is easy to get wrong when a new test is added, and the order of the teardown steps could drift between tests. I want one shared, reusable way for a test class to get a started server and driver and have them cleaned up reliably.

Right now each test class, including ScreenshotTest, declares lateinit `server` and `driver` fields. A `@Before` method starts `CatalogServer(File("stubs/catalog-server"), 0)` and builds `AppDriver(server.baseUrl())`. An `@After` method calls `driver.destroyAll()`, then `Database.close()`, then `server.stop()`. The lines are the same in every class, and so are the imports of Database, CatalogServer, Before, After and File. I'll pull this lifecycle into a JUnit rule that lives with AppDriver as a nested `AppDriver.Session`. The rule owns the server and driver, and tests declare it with `@get:Rule`.

I'm choosing a rule over a shared abstract base class because these classes already differ in their `@Config` annotations (shadows, qualifiers such as "mcc996" and "mcc999"), and a rule composes without forcing any inheritance. To keep test bodies unchanged, each class can expose `server` and `driver` as getters that delegate to `app`. Classes that never touch the server only need `driver`.

The rule's teardown must keep the same order, driver first, then Database, then server. It should probably still stop the server and close the Database even if `destroyAll` throws, so one failing test can't leak a port or an open Database into the next. Because the getters read from the rule on every access, nothing is evaluated before the rule's setup runs. The existing journey tests themselves check that the rule works, so they should keep passing unchanged.